In this codebase, names often don't match what the code does. In MainActivity the PluginGuideManager instance is held in a field called storeConfig, though it is the plugin guide manager and is only used here to get the host package. The preview screens have the same kind of misnaming. The name should state what the object is, so readers aren't misled and the code is easier to maintain.

MainActivity fills storeConfig from PluginGuideManager.getInstance() in onCreate. startCameraServices then reads it twice through getHostPackage(): once to start TempActivity and once, from the handler's runnable, to start PluginSupportService. Nothing about it is a store or a config; it is the guide manager. The preview activities are being renamed the same way, with BasePreviewActivity's statusManager becoming guideManager. Using guideManager here as well gives one name for the same singleton everywhere. That is better than dropping the field and calling PluginGuideManager.getInstance() inline.

This is only a rename. Behaviour must stay exactly the same: the same instance is fetched in the same place, and the same class names are started under the host package. The field is private, so nothing outside this class can depend on it. I still want to search for any leftover storeConfig references in this class. No new test logic is needed. A check that the app still compiles and that both the camera activity and the service still launch is enough.